The damage events in EnemyDamagingObject are sent as the bare numbers 10 and 12, which say nothing about what they mean. I want these event codes to carry readable, shared names. That way readers know what is being signalled, and a typo or a renumbering can't quietly send the wrong event.

Right now hurtOtherObject calls onExternalEvent(10, this) on the target. takeDamageEnemy never lowers this object's own HP. It only sends onExternalEvent(12, this) back when attacker.type == 2. The only hints that 10 means "take damage" and 12 means "die" are comments and the receiving handlers. The same literals also show up in CustomVFX and ExplosionFrame. I'll give these codes names in one shared place next to the other constants, as TAKE_DAMAGE and FORCE_DIE, and use those names in all three classes.

Behaviour must not change. The named values have to equal 10 and 12 exactly, because the receivers probably still switch on the integers. The attacker.type == 2 check is a separate magic number, and I'll leave it alone here. For tests, I'd check that colliding with this object still sends event 10 to the other object. I'd also check that a type-2 attacker still gets event 12 back and any other attacker gets nothing.